The per-test reset of the broadcast singleton lives only inside GoodDetailTest, as a reflective hack. ShoppingEntriesTest, a new multi-test class, needs the same reset. Otherwise screens left over from an earlier test in the same JVM still receive the backend's replies and tests interfere with each other.

GoodDetailTest's @Before method uses reflection to null the static mInstance field of LocalBroadcastManager, then clears HttpRequest.hasInit. This gives each test a fresh broadcast manager, so screens from an earlier test in the JVM stop picking up replies. ShoppingEntriesTest has several tests and needs exactly this. Copying the reflection into a second class would duplicate a fragile detail: the private field name and the init flag that has to be reset along with it. So I am moving it into a small shared helper, Broadcasts.reset(), in the com.solratia.buyer test package next to AppDriver. The explanatory comment goes with it, so it is written once.

In GoodDetailTest, freshBroadcasts then just calls the helper. The LocalBroadcastManager and HttpRequest imports go, and the inline comment goes because the helper carries it. Behaviour should stay identical. The reset must still run before every test, and GoodDetailTest's tests should pass unchanged, in any order.